In the desserts list, scrolling shows stale content in reused rows. A dessert with an empty script or no quote still shows the previous dessert's text. A dessert with no script at all crashes the bind. An image dessert's cover can still start the previous row's video when tapped. Each row should show only its own dessert.

Today onBindViewHolder sets the script only when `!dessert.getScript().equals("")`. A null script therefore throws, and an empty one leaves whatever text the recycled view held. The quote is guarded against null but has no else branch, so it also keeps old text. In the "image" case the cover's click listener is never touched. A holder that last bound a video row probably keeps a listener that shows the video view when the cover is tapped.

I'll switch the script check to TextUtils.isEmpty so null and empty are treated alike. I'll add else branches that set both views to "". In the image case I'll clear the cover's listener with setOnClickListener(null) before loading the picture. The usual recycler rule is that every bind must reset every view it touches. Patching only the null crash would leave the stale text in place. A test should set a data set of two image desserts, one with an empty script and no quote and one with no script, and bind a holder that previously showed the lesson 1 video. It should then assert that the script and quote are empty, and that clicking the cover leaves the video view GONE.